Charts in .pptx files can give colours in HSL form (hslClr) as well as RGB. Nothing checks that these come out right when converted. A series filled with an HSL colour should get the matching opaque RGB fill, so charts keep their intended colours.

The conversion tests already build chart variants by putting colour markup into a chart template with chartVariant. They then read the series fills of the BarChartShape2D on slide 2 as FillProperty.SolidFill and compare getARGB(null). I have no test that feeds in an hslClr. No converter code is changing for this, so the HSL path probably already exists, and this test is what fixes its behaviour in place. I still need to check which of chartVariant's four colour slots map to the first two series. I am assuming the two HSL entries land in series 0 and series 1, and the RGB entries are there only to fill the template.

The units are easy to get wrong. Hue is counted in 60000ths of a degree, so 3600000 is 60°. Saturation and lightness are in thousandths of a percent, so 100000 means 100%. At full saturation and half lightness, 60° should give pure yellow, 0xffffff00. The second case covers the edge where saturation is zero: at full lightness it must be white, 0xffffffff, whatever the hue. Both expectations also require full alpha, which catches a conversion that leaves alpha unset.